The generated view-binding classes (OrderCommentFragment, CheckoutFragment, OrderScanActivity, CommentFragment and others) do their view lookups and casts through a project-local helper, `unnamed.ViewUtils`, rather than through the binding library they are built for. This is a second, parallel copy of logic that ButterKnife already ships, and its overloads differ from the library's. These bindings should resolve and cast views through ButterKnife's own support code. That way lookup failures and type mismatches behave like every other ButterKnife binding, and the local helper no longer has to be kept in step with it.

Each `_ViewBinding` constructor fills the target's fields with static calls on `ViewUtils`. Typed fields use `findRequiredViewAsType(source, id, description, Class)`. A view that needs both a field and a click handler is fetched once with `findRequiredView(source, id, description)`, then narrowed with `castView(view, id, description, Class)`. That same reference is kept in a field for unbind, such as `view7f0a…` or `viewBtnAttempted`, and gets a `ClickListener`. The description strings, such as "field 'ivAttachment' and method 'onAttachmentClick'", exist only to make failure messages name the field and the handler.

The need is that `ViewUtils` duplicates what `butterknife.internal.Utils` already provides. The classes already implement `butterknife.Unbinder`, so the library is probably already on the classpath. It is still worth confirming that the artifact in use contains the `internal` package. The library's helpers share the method names and argument order, so most call sites only need a different qualifier and import. I prefer that to keeping `ViewUtils` as a thin wrapper, because a wrapper keeps the extra layer this work is meant to remove. The `ClickListener` import from `unnamed` is a separate concern, and I leave it in place.

One edge case breaks the mechanical swap. CommentFragment calls `ViewUtils.findRequiredView` with a fourth `Class` argument, an overload that ButterKnife's `findRequiredView` lacks. Those four calls have to become `findRequiredViewAsType`, which keeps the typed lookup. Three-argument untyped calls stay as `findRequiredView`: OrderScanActivity's `toolbarShadow` and OrderComment's `coverView`, which is stored as a plain `View`. I need to check every other binding for the four-argument form, since a blind rename would not compile there.

The shared local `view` variable also needs care. Each `setOnClickListener` depends on `view` being reassigned just before it. Changing only the qualifier keeps that order intact, so ivAttachment, ivSendComment and coverView still get their own handlers. The listeners still capture the final `target` parameter, and I leave that alone.

Beyond the files I'm editing, I need to search the project for any remaining `unnamed.ViewUtils` import or call. Only when there are none can I decide whether to delete the helper. If anything outside the bindings uses it, deletion waits. The exception text may also differ slightly between the two helpers. If ViewUtils wrapped the description in its own message format, any code or test that matches on that text needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should click ivAttachment, ivSendComment and coverView and assert that onAttachmentClick, OnClick and onCoverViewClick each fire once, on the right view. It should cover a layout missing a required id and one where an id maps to the wrong view type. In both cases binding should fail with an exception, probably an IllegalStateException, whose message contains the field description. Finally, after `unbind()` the fields should be null and the listeners should no longer reach the target.